The upload helper parses the file/image upload reply with its own separate response class, even though one bean should describe that whole reply: status, message and the stored file's path. The helper should rely on that single model so upload parsing stays consistent.

Right now QnUploadHelper calls HttpUpImage.postImg with a CallBack typed on UploadBean. Its onSuccess checks getStatus() == 1 and passes getData().getPath() to the caller's callback. FileBean now carries status, message and a nested DataDTO with path, all with SerializedName keys. That means it models the full upload reply, and keeping UploadBean alongside it only duplicates the same structure. I'll retype the anonymous CallBack and its onSuccess parameter to FileBean and drop the UploadBean import. The body stays the same because the getters match.

Other callers of UploadBean probably need a look, and possibly HttpUpImage's own generic handling, before the old class can go. A test should feed a reply with status 1 and a data.path and confirm the path reaches callBack.success. It should also confirm that any other status takes the else branch.